The QQ installed check gives wrong answers when only some QQ variants are present. If the user has only the HD or lite edition, checking for the main package first throws because that package is missing. The whole check then reports QQ as absent, even though a supported variant is installed. This happens on older Android versions and in the share/login type check. Both should report QQ as installed whenever any of the three package variants exists, so users with alternate QQ builds can still share and log in.

In the pre-Q branch of the QQ check, the code chains three getPackageInfo calls with ||, wrapped in one try/catch for NameNotFoundException. The existing comment admits that getPackageInfo throws for a missing package rather than returning null. So if "com.tencent.mobileqq" is absent, the first call throws and the catch returns false before "com.tencent.minihd.qq" or "com.tencent.qqlite" is ever looked up. The ShareLoginType.QQ arm has the same flaw: QQ_PACKAGES.any calls getPackageInfo on each entry, and the first missing package throws out of the lambda. Unless something outside that arm catches it, which still needs a look, the other variants are never tried.

I want the failure contained per package. I'll add a small private hasPackage(packageManager, name) that wraps getPackageInfo with GET_ACTIVITIES, returns whether the result is non-null, and maps NameNotFoundException to false. Then both the || chain and the any call can fall through to the next variant. I could split the one try into three separate try blocks inline, but that repeats itself, and the helper serves both call sites. I'll keep the outer catch in the pre-Q branch and change its comment, since the missing-package case no longer ends there.

The DOU_YIN and WE_CHAT arms still throw on a missing package. That is fine for a single-package check as long as the surrounding handler treats it as false, which I should confirm. A test should stub a PackageManager with only "com.tencent.qqlite" installed and expect true from both the pre-Q path and the ShareLoginType.QQ path. It should also cover the case with no variants installed and expect false.